PayloadBuilder does not compile against ClickViewInfo. It reads fields named x, y, width, height, alpha, visible and path, but the model names them elementX, elementY, elementWidth, elementHeight, elementAlpha, elementVisible and elementPath. The click payload needs to build again, reporting each element's position, size, alpha, visibility and path under the same JSON keys as today.

PayloadBuilder walks the list of ClickViewInfo entries. For each one it puts element_id, element_x, element_y, element_width, element_height, element_alpha and element_visible into a JSONObject. It then joins the entry's path segments with "/" and leaves no trailing separator. Apart from elementId, every field it reads uses a short name that ClickViewInfo probably no longer declares, since the model's fields carry the element prefix. The fix is to read elementX, elementY, elementWidth, elementHeight, elementAlpha, elementVisible and elementPath. The other option would be to rename the model's fields back, but other code that uses ClickViewInfo probably depends on the prefixed names, so the builder follows the model.

The JSON keys and the path-joining code stay the same, so the server sees an unchanged payload. I still need to check whether elementPath can be null, because the join loop reads it directly. I should also search for any other reader of the old short names. A test should build a payload from a ClickViewInfo with known values and check each key. It should also check that a path of "A", "B", "C" gives "A/B/C" and that an empty path gives "".